The vitals screens, starting with the weight/BMI screen, contain explicit type casts that do nothing, such as casting a value to float when it is already float. They clutter the code and trigger redundant-cast warnings. Remove them without changing any weight calculation or displayed value.

When WeightBMIActivity reads a stored reading, it fills weight from the "W" field. It either parses "W" directly or runs it through UtilsLogicCalculation.convertWeightFromUsToMetric or convertWeightFromMetricToUs, depending on the "U" unit and the user's preference. Every converter call not wrapped in String.valueOf has a (float) cast in front of it. Those helpers probably already return float, so the cast is a no-op and only produces a redundant-cast warning. In the ternary, the other branch is Float.parseFloat, so the whole expression stays float after the cast goes. The comma check and the replace(",", ".") fallback stay exactly as they are.

I am not rewriting the odd double call inside the ternary. That would change structure, not just remove noise. The same cleanup applies to the other activities: the LineData casts on chart.getData(), the RestfulResource and ArrayList casts in ToDoListActivity, and the float cast on maxWeight in BodyMassIndexActivity. A test should check that, for kg and lbs inputs under both unit preferences, the computed weight is the same value as before.